The photo tests' setup keeps its own private reset of the app's leftover static state, and it has drifted from what the other suites do. It empties the database and forgets the last tap, the LiveDataBus channels and EventBus. It leaves the FTP task databases' singletons and the transfer lists from earlier tests in place. Other suites each carry their own slightly different copy. Every suite should start each test from the same state a freshly started app process has, defined once, so a test's result no longer depends on which tests ran before it in the same JVM.

Right now `phoneWithPhotos` grants storage permission and then calls a private `freshStatics`. That method calls `deleteAll()` on every DAO that `TorrerenApp.getmDaoSession().getAllDaos()` returns and then clears the session. It uses reflection to zero `ClickUtils.sLastClickTime`, to clear the map held in `LiveDataBus`'s `bus` field and to null `EventBus.defaultInstance`. Only after that does it sign in and index four photos. The javadoc says why this matters: the database session is static, the double-tap guard outlives the clock, a pending LiveDataBus post can leave a channel that delivers nothing, and EventBus would still deliver to earlier tests' screens.

The underlying problem is that all tests share one class loader, so anything static survives from test to test. Each suite has written its own answer to that. P4Support drops and recreates the tables. P6Support resets the FTP task DAO `instance` fields, the `GlobalUse` lists and `tempUsbTask_id`. MineKit only zeroes the click time. P3's version misses the transfer state entirely. If a P3 test runs after a P6 test, it inherits whatever `GlobalUse.runningList` or the FTP DAO singletons were left holding. That is exactly the kind of order dependence these resets exist to prevent.

I'm moving the whole reset into `AppHarness.newProcess()` and having every suite call it, rather than patching the missing pieces into each copy, which would just drift again. For the database, the shared version drops and recreates all tables instead of calling `deleteAll()`. That covers every table `DaoMaster` knows about, not only those the session lists. It probably also resets any autoincrement counters, so ids like media ids start the same in every test. The shared version also clears `HomeGlobal.homeTransList` and `GlobalUse.tempUsbTransModel`, which no suite reset before. Reflective failures now surface as `IllegalStateException` rather than as a checked exception. `phoneWithPhotos` still declares `throws Exception` for its other calls, so nothing else in it needs to change.

Ordering is the edge case to watch. The reset has to stay where `freshStatics` was: after the permission grant and before `SignedIn.as(phone)`. Otherwise the table drop could wipe whatever signing in or indexing writes. P6Support keeps resetting its own UDP and map state and then calls the shared reset. P4Support keeps its NLI handler reset and delegates the rest. MineKit's `signIn` uses the shared reset in place of its inline click-time zeroing. In this file, the imports for `LiveDataBus`, `ClickUtils`, `EventBus`, `AbstractDao`, `Field` and `Map` become unused and go away.

A test should show that a P3 test run after tests from other suites sees exactly the four indexed photos. It should also show that the first tap on a screen is not swallowed by the double-click guard. And an event posted by the new screens should reach only them, not screens from earlier tests. It is also worth checking that the P6 transfer tests still pass with the shared reset. Their order of clearing changes slightly: the `GlobalUse` lists and `tempUsbTask_id` are now cleared after the FTP DAO instances are reset rather than before them.